The research-process card holder keeps its progress bar, coroutine scope job, markdown preview handler and log tag private. Tests and helper code in the same module therefore cannot check progress, teardown or preview wiring without reflection. They need direct access so this behaviour can be verified.

Today `progressBar` is a private lateinit `ProgressBar`, and `scopeJob` and `previewHandler` are private nullable vars. `logTag` is a private val holding "MDDRSResearchProcessCardHolder". Nothing outside the class can read them. Reflection would make checks on card state brittle, and a public getter would widen the surface beyond what is needed. Kotlin's `internal` keeps these members visible only within the module, which fits test code and sibling helpers. I leave `progressAnimationJob`, `stepsJob`, `progressAnimator`, `t0Js`, `rootView2` and the other views private, because nothing needs them yet.

One edge case is that `progressBar` is lateinit and probably only set once `layoutContent` has built the views. Reading it before then throws, so callers have to wait until layout has run. Module code can now also reassign `scopeJob` and `previewHandler`, which is a trade-off I accept. Tests should check that `scopeJob` is active while the card runs and cleared or cancelled after teardown. They should also check that `previewHandler` is set once content renders and that the progress bar's state follows the research progress. Any callers I write should use `logTag` so log filtering stays consistent.